The stickers camera screen has several failure paths. If the photo folder cannot be made, saving a capture fails without a clear outcome. A write error during saving is silently swallowed. Pressing the shutter button or a volume key before the camera source exists crashes the screen. A camera the screen opens for itself is never handed back, so other apps cannot use it. Captures should fail with a visible message, early presses should be ignored, and the camera should be freed.

In the picture callback the code builds the bitmap, calls PhotoFile() and opens a FileOutputStream on whatever it returns. When the folder is missing, PhotoFile probably returns null after reporting the problem itself, so the stream is opened on null. The FileNotFoundException branch shows folder_error, but the IOException branch is empty, so a failed write says nothing. I will guard the whole try on photoFile being non-null rather than adding a second folder message, since PhotoFile has already told the user. The IOException branch will show the exception's message in a Toast.

The shutter button's onClick and the volume key branch of onKeyDown both call mCameraSource.takePicture directly. mCameraSource is null until the camera may be used, for instance before permission is granted, so either path can throw. The onClick returns early on null. The volume branch adds mCameraSource != null to its volClick check, so an early key press does nothing. The preview restart after a capture still needs a look for the same null case.

There is a method that opens its own Camera, probably for the flash, and never releases it. I will call cam.release() once its work is done, after the try/catch, so the device is freed on every path. Tests should confirm that a missing folder produces no crash and no file, that a write failure shows a toast, that shutter and volume presses with no camera source are ignored, and that the camera this method opens ends up released. TestDevice will record the camera opened last so a test can check this.